The banner and moments card view holders drive their Lottie animations through the calls p() and u(). These names say nothing about what they do, which makes the start logic hard to read and review. The code should use the animation view's readable API, and the behaviour must stay the same.

In ScrollingBannerViewHolder, the view holder starts the banner animation only when three things hold: the view is VISIBLE, the banner URL is non-blank, and animationView.p() returns false. It then posts startAnimation, which calls u(). From that usage, p() is probably the "is animating" check and u() probably starts playback, but the names make this unclear. I want the code to call isAnimating() and playAnimation() instead. That keeps the guard and the posting exactly as they are. The existing comment still mentions p(), so it should be updated to say "not already animating".

MomentsCardViewHolder follows the same pattern after setAnimation, and it gets the same replacement so the two holders stay consistent. Other callers may also use these names and still need a look. For testing, a bound visible holder with a non-blank banner should start playback once. Binding it again while it is already animating should not restart it.